In the cancer-type chooser's initData, the local list of child categories is named `chirdBean`, a misspelled and misleading name for a list of children. This makes the pre-selection block harder to read and search. Rename it to a clear plural so the code says what it holds, with no change in behaviour: the first child stays pre-checked and its second-level types are still requested.

In initData the activity pulls `OfficeChildBean` out of the intent extras, takes `getChildren()` into a local `chirdBean`, and if that list is non-null and non-empty it marks the first entry checked, records its id and name in `parentId` and `parentTitle`, sets up the RecyclerView with a `ChooseCancerAdapter`, and requests `CancerSecondType` for the first child's id. The name `chirdBean` is a typo, and it is singular for a list, so readers have to look at the type to know what it holds. I'm renaming it to `children`, which matches the getter it comes from.

This is purely a local rename, so nothing outside the method is affected and the null and empty checks stay exactly as they are. The request URL still calls `cancerListBean.getChildren().get(0)` rather than the local. I'm leaving that as is to keep this a pure rename; routing it through the local is a possible follow-up. No test is really needed beyond confirming it compiles and the first item is still pre-selected on open.